Call sites reach the error logger in several different ways. Some call it directly, some go through a companion, some through a static instance field, and one still uses an older reporter. We want a single consistent way for every caller, including this SFTP session helper, to log exceptions, so the logger can be managed in one place.

In this SFTP session helper, two failure paths log through a static-style call, ErrorLogger.logException(exception). One is the session-creation failure, which also posts SessionDisconnectedEvent and notifies the listener. The other is the catch around tearing down a session before removeSftpSession. Across the codebase, other callers use ErrorLogger.INSTANCE, ErrorLogger.Companion, or a separate ErrorReporter. So the logger is probably being reshaped around one accessible `instance`, and the older entry points will no longer resolve.

I am switching both calls here to ErrorLogger.instance.logException and leaving the surrounding control flow alone. The continue, the removeSftpSession(id, true) call and the failure callbacks stay in the same order. The alternative of keeping compatibility shims would preserve the mixed styles this is meant to remove. Every other call site has to move at the same time, in both Java and Kotlin, or the build breaks. A test only needs to confirm that a failed session still reaches the logger once.